When sport activities load in the background, the screen is supposed to stay in its current orientation until loading finishes. Today the orientation is not held correctly, so rotating mid-load can disrupt the screen. The lock should keep whichever orientation the user is in.

In onPreExecute, the code swaps the root frame's content for a progress view. It then passes getResources().getConfiguration().orientation straight into setRequestedOrientation. That value is a Configuration constant, ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values, and the numbers of the two families do not all line up. So a landscape device gets asked for SCREEN_ORIENTATION_USER instead of landscape, and the lock ends up wrong. I need a conversion from the configuration orientation to a screen orientation.

I plan to put that mapping in a small helper, OrientationLock.screenOrientationFor, in the utils package. That way other screens that lock orientation the same way can reuse it. This probably needs a check for similar calls elsewhere. Undefined or square orientations should fall back to something sensible, probably unspecified. A unit test should pin the mapping: portrait maps to SCREEN_ORIENTATION_PORTRAIT, landscape to SCREEN_ORIENTATION_LANDSCAPE, and anything else to the fallback.